The view-holder factory switch in HomeInfoNewRvCircleFragment is cluttered. For many view types, each case builds a holder, stores it in a one-off local variable, and only then assigns that local to viewHolder. One case even splits the constructor call across two lines. The throwaway names add noise, and one of them (recommendViewHolder1) has an odd suffix. All of this makes the switch harder to scan and invites copy-paste slips. The same pattern shows up in the adapter of HomeInfoRecommendFragment. I want these cases to read cleanly, with behaviour exactly unchanged.

The method that creates view holders switches on the view type. For cases 12, 15, 16, 17, 19, 20, 21 and 22, it constructs a holder from itemView, keeps it in a local such as bannerViewHolder or navtabViewHolder, and assigns that local to viewHolder before breaking. Nothing else touches those locals in between, so they carry no meaning. They exist only as an extra step. The switch then returns viewHolder. In some cases the locals are genuinely used: case 13 wires up the holder with mOnDynamicsItemClickListener, and case 23 does further work on newCommonOnlyVideoInfoViewHolder between construction and assignment.

My plan is to assign the new holder straight to viewHolder in the cases where the local does nothing. Cases 13 and 23 keep their named locals, because those are followed by statements that use them. Folding those into the assignment would either mean calling methods on viewHolder through the wider ViewHolder type or adding casts. That would be worse than what is there now. I could also pull everything into a map or a factory method, but that goes well beyond a readability cleanup and would touch the cases that do need configuration.

For edge cases, the constructors and their arguments stay exactly as they are. Case 17 still gets only itemView, and its call simply collapses onto one line. The default path still leaves viewHolder null when no case matches, and I'm not changing that. The mixed tab and space indentation in the later cases is left as is, so the cleanup stays focused. The case order, including 23 sitting before 19, is also unchanged.

HomeInfoRecommendFragment has the same redundant pattern in its adapter switch for cases 21 and 17, so I'll tidy those two the same way for consistency. A test should check that each view type covered here still yields a holder of the same concrete class as before. For types 13 and 23 it should also check that the extra setup still runs, since I want to be sure that configuration isn't accidentally dropped.